When sending mail fails after connecting, for example because the server rejects the message or a recipient, the raw MessagingException escapes from MailServiceImpl. Callers should get a failure that names the message that failed. Authentication failures should still reach callers as they are.

In MailServiceImpl the send path calls transport.connect with the remetente's server, port, user and password, then transport.sendMessage, and closes the transport in a finally block. Any MessagingException thrown by connect or sendMessage goes straight to the caller. That leaves callers with a checked JavaMail type when they want a send failure tied to the message that caused it. I will catch MessagingException and rethrow it as a MailSendException, passing a single-entry map built with Collections.singletonMap from the message to the exception. That needs the java.util.Collections import.

AuthenticationFailedException is a subclass of MessagingException, so it needs its own catch placed before the general one that rethrows it unchanged. Bad credentials then stay distinguishable for callers that probably already handle them. The finally block still closes the transport. Tests should check both cases: a failing sendMessage gives a MailSendException whose map holds the message, and an authentication failure comes through unwrapped.